The Gedik table's text cells take their colour, gravity and size from a separate table-appearance text style on the application object, not from the table theme the root component provides. Cells can therefore drift from the rest of the themed tables. Gedik text cells should take their text colour, column gravity and text size from the shared table theme, so all tables look consistent.

Right now `TextCell` reads `getTableAppearance().getTextStyle()` from the `DxMarketApplication` once, in its constructor. It keeps the result as a `TableTextStyle` and pulls a ready colour int plus the gravity and text size from it. The comment there notes that the style is read once per holder, so an appearance change only reaches holders created after it. I keep that behaviour. The fix is to read from the theme the root component exposes, through `getRootComponent().getTableTheme()`, which the other tables probably already use. It is not worth adding a second path into the old appearance object. The field becomes an `AppTableTheme`.

The theme's `getCellTextColor()` probably returns a colour resource id, not a resolved colour. So I resolve it with `ContextCompat.getColor(context, ...)`, which means importing `androidx.core`. Resolving it against the context also lets night-mode or other resource qualifiers apply. Gravity now comes from `getTableColumnViewGravity()`, and text size still comes from `getTextSize()` on the new object. I still need to check that `getTextSize()` on `AppTableTheme` returns a value in the same unit `setTextSize` expects, since a different unit would silently resize cells. Once nothing else uses the old text style accessor, it can probably go. A test should build a `TextCell` view and check that its colour, gravity and size match the root component's table theme.